Reading an .xlsx file with the streaming iterator is unreliable. hasNext() can answer true and next() still return null, so callers that loop on hasNext() get null rows at the end. When a workbook has more than one sheet, the reader is left pointing at the last sheet rather than the first. Cells that have no "r" reference attribute crash the parser. The fix should make rows come from the first sheet, make hasNext() true only when a row really follows, and let such cells be read.

Today the constructor loops over every sheet from the SheetIterator and builds a new handler and reader for each one. After that loop, _reader and _handler refer to whatever sheet came last. hasNext() just returns _reader.hasNext(), which is true while any XML events remain, not only while rows remain. So trailing events after the last row make hasNext() true while next() yields null. In the cell-start handling, the column is found by scanning the "r" attribute for its first digit. A cell without that attribute leaves r null, and r.length() throws.

My plan has three parts. First, I change the sheet loop to a single if, so only the first sheet is opened. Second, hasNext() reads ahead by calling processNextRecords() and answers _nextRow != null. Any XMLStreamException gets wrapped in RMRuntimeException, since hasNext() can't throw a checked exception. Reading ahead in hasNext() is better than patching next() to skip nulls, because only then can hasNext() honestly promise a row. I still need to check that next() consumes the buffered _nextRow and doesn't read ahead a second time, and that repeated hasNext() calls don't skip rows. Third, when r is null I set the column to ++_lastColumnNumber, since an unreferenced cell follows the previous one in the row. The sibling XLSXIterator elsewhere has the same column code, so it needs the same null guard.

Tests should write real workbooks with XSSFWorkbook. A header plus two data rows must yield exactly two non-null rows, with the last code "a2". With two sheets, the first sheet's value "a1" must come back.